The contest sign-up test only covers the successful path. It never tries an email that another candidate already uses, and it never exercises the choice between "لدي إجازة" and "ليست لدي إجازة". I want the test to show that a taken email is refused with "البريد الالكتروني موجود من قبل". It should also show that a candidate who then signs up without an ijaza is stored with ijaza 0. That way, regressions in duplicate checking or in the ijaza field get caught.

Today signUpStoresTheCandidateAndCreditsTheReferrer calls mainScreen(0, null), so it runs on the stock seed, where probably no candidate shares an email with the one the test types. To get a clash, I need a seed in which an existing candidate has the email I will type. MainScreenTest and MessagesTest now build modified seeds through AppDriver.seedWith, which does text replacements on the seed file. So I pass the path of a seed where "sara@mail.example" becomes "sara@mail.test". This is simpler than inserting a row by hand, and the server stub then really holds the duplicate.

In the flow, after accepting the terms, I choose "لدي إجازة", type sara@mail.test and send, then assert that the screen shows the duplicate-email message. The message probably sits in a dialog, so I press back before going on. Then I switch to "ليست لدي إجازة" and type omar@mail.test again, since the earlier typing replaced it, and send. The existing assertions on email, willaya, categorie_id, referred_by and the referrer's coins stay as they are. I add ijaza equal to 0L so the no-ijaza choice is pinned in the stored row.